When an overlay page reports that it has finished loading while progress is still below 100, END_LOAD is never reported. The page-finished delegate is never called either, so the loading bar is never hidden. Listeners on OnBrowserStatusChange wait forever for a load that has in fact completed. A late finish like this should still produce exactly one END_LOAD, and the delegate should run, once progress reaches 100. The order of events should stay the same, with END_LOAD reported before any later LOAD_ERROR or CRASHED status.

Today, when onPageFinished in the web view client sees view.getProgress() below 100, it does nothing. The comment there says END_LOAD and the delegate call "wait" until progress reaches 100, but nothing ever resumes them. The chrome client's onProgressChanged only logs. I will make the finish deferred rather than dropped. The client keeps a pending flag that onPageFinished sets when progress is short. onPageStarted clears it, so a stale finish cannot leak into a new navigation. A new onProgressComplete entry point emits END_LOAD and then calls Delegate.onPageFinished, in the same order as the immediate path, and only if the flag is set. It clears the flag first, so repeated progress-100 callbacks cannot report twice. The chrome client calls this when newProgress is at least 100. It reaches the client through view.getWebViewClient() with a cast, which assumes the overlay always installs this client type; that is probably true but worth a check. I prefer this to polling progress or forcing END_LOAD in onPageFinished, because it keeps the rule that END_LOAD means progress 100.

The test pins the sequence. With progress at 60 and onPageFinished fired, no status is reported yet. Setting progress to 100 and firing onProgressChanged gives exactly one END_LOAD, and the loading bar becomes GONE. The later LOAD_ERROR entries and CRASHED now appear after END_LOAD, so the CRASHED index moves from 2 to 3.